Across the UI code, one-argument callbacks are typed as our own ValueCallback interface, and coroutine contexts as CoroutineCtx. The values stored in these slots are Kotlin lambdas and Kotlin coroutine contexts. The casts and signatures therefore describe types that do not match what actually flows through them. Examples are the semantics action holder, remembered focus and key handlers, and dialog pick or save handlers. I want these sites to use Kotlin's own one-argument function type and CoroutineContext directly, so the types line up with the real runtime values and with the Kotlin APIs they interoperate with.

Today this class casts remembered composer values to ValueCallback before passing them on. Examples are the dialog handlers onSelect, onPick and onSave, the focus handlers given to Styling.onFocusChanged, and the slideOffset lambda. The text-substitution path does the same: it pulls holder.action out of the semantics config, casts it to ValueCallback and calls invoke with an AnnotatedText. SourceForm takes its field-change handlers as ValueCallback parameters. Separately, mergeModifiers, newCoroutineContext and updateUndispatchedCompletion are all typed in terms of CoroutineCtx.

The problem is that what sits in these slots is a Kotlin lambda or a Kotlin CoroutineContext. A private interface cast only works if every producer implements that interface. A standard Function1 coming from Kotlin-side code, or from a semantics action, would fail the cast at runtime. Callee signatures such as listDialog, onFocusChanged and onKeyEvent probably expect Function1 as well. So the honest type is kotlin.jvm.functions.Function1 for the callbacks and kotlin.coroutines.CoroutineContext for contexts. I am importing both and retyping declarations and casts in place.

I could keep ValueCallback and make it extend Function1. That leaves a redundant type in every signature and still rejects plain lambdas at the casts, so I am not doing it. Using the Kotlin types directly is the smaller, clearer move. The call sites already use invoke on the callbacks, and fold, plus and get on contexts, which are the names Function1 and CoroutineContext provide. Bodies therefore stay as they are apart from declarations and casts.

A few edge cases need care. In mergeModifiers, the fold with EmptyCoroutineCtx.instance as the initial value still returns Object, and I cast it to CoroutineContext. That only holds if EmptyCoroutineCtx is itself a CoroutineContext, which still needs a look. newCoroutineContext compares the combined context against DefaultDispatchers.defaultDispatcher and then adds it with plus. That requires CoroutineDispatcherBase to be a CoroutineContext element, and that needs confirming too. scope.getCoroutineContext() must also now return CoroutineContext. In updateUndispatchedCompletion, the get with UndispatchedMarker.key must use a key type CoroutineContext accepts. The null checks on the callbacks, such as action != null, stay as they are.

This is not local to this file. TvComponents, ChatItemContent and UiComponents carry the same pattern in InputField, EditorRow, SelectableRow and their remembered handlers, and they move alongside. Any caller of SourceForm, newCoroutineContext or mergeModifiers passing CoroutineCtx or ValueCallback has to be updated. The lambda classes stored as remembered values (lb, vr, wr, n, ul, xr, Q2, o and the others) must implement Function1, or the new casts will fail at runtime. I will check each one. Once nothing references ValueCallback and CoroutineCtx, they can probably be removed.

Tests should pin down three things. First, a text-substitution action registered as an ordinary Kotlin lambda is invoked with the AnnotatedText. Second, dialog pick, save and focus callbacks still fire through the composables. Third, newCoroutineContext adds the default dispatcher only when no interceptor is present and the combined context is not already that dispatcher, and keeps a dispatcher the caller supplied.